The storage helpers in TaskCallable3 call LogUtils to log a message, or a message with its exception, under a tag. Every method still throws "not written yet", so any attempt to log crashes the caller. Logging should write the line and never interrupt the work.

Today each of the four static methods in LogUtils, logMessage and the three logException overloads (IOException, Exception, Object), throws UnsupportedOperationException. That means a storage path in TaskCallable3 that only wants to report something fails at that point instead. The fix is to route each one through the shared LogLines.write. MediaLog is getting the same treatment, so log output stays consistent. Plain messages go out at the 'i' level with the tag and message. Exceptions go out at 'w' with the tag, the message and the throwable or object passed in.

The methods keep their Object return type and return null. Callers probably use them as expression statements, so I leave the signatures alone. The Object overload may receive a non-throwable or null, so LogLines.write must tolerate both; that still needs a look. A test should confirm that none of the four methods throws, that the right level and tag reach LogLines, and that each returns null.